The ad-voucher exchange screen still points at older classes for several shared services: the account store, toasts, network callbacks, DMP statistics, the refresh header, the web view screen and the main home screen. Some of these references also use package paths that differ from the ones sibling screens use for the same services, so the screen is out of step with the rest of the app. It should use the same shared helpers as the other screens, with no change in behaviour. The voucher count, error toasts, click and page-view statistics, pull-to-refresh and the "go to shelf" jump should all keep working.

Today the voucher activity reads the voucher count through `AccountManager.getInstance(context).getVoucher()` and shows errors with `ToastUtils.show`. It logs item clicks with `DmpStatistics.logClick` and the page view with `DmpStatistics.logPageView("70005", "-15", "", "")`. The two network calls, `getVoucherGoods` and `exchangeVoucher` on `RedpacketRewardApi`, take an anonymous `RequestCallback2`. After a successful exchange the confirm handler opens `MainActivity` with the extra "scheme" set to "shelf". Its imports are also inconsistent. `AccountManager` comes from `basecomponent.account` and `RequestCallback2` from `basecomponent.net.callback`. Sibling screens import `RequestCallback2` from `basecomponent.network.callback`, one of them imports `AccountManager` from `basecomponent.preferences`, and the statistics method names differ between screens as well.

The cause is that the shared layer has moved on. Other screens such as PersonalCenterActivity, SettingFavoriteActivity and ExchangeActivity are being moved to the same set of replacements, and this one has to follow:
- `AccountPreference` in `basecomponent.preferences`
- `UtilsManager.toast`
- `BaseNetUnit.StateRequestListener` from the volley net unit
- `StatisticUtils.onSimpleClick` and `onSimplePageView`
- `ClassicsHeader` under `common.widget`
- `WebViewActivity` and `MainHomeActivity` under `module.main.ui`

I could keep the old names alive with thin forwarding classes. That would leave three spellings of the same service in the codebase, and the stale package paths here suggest those old classes may not even resolve any more. Switching each call site directly is simpler and matches what the other screens get.

The risky part is the callback. The anonymous classes override `onStart(Object)` and `onFail(Object)` plus a success method. Those signatures have to line up with `StateRequestListener`, or the `@Override` annotations will fail to compile. I also need to check that `RedpacketRewardApi.getVoucherGoods` and `exchangeVoucher` accept that listener type, since the API class probably needs a matching update. I still need to look at that. The `onFail` bodies cast to `ApiError` and fall back to the generic network-error message when `desc` is null. That logic stays as it is, and only the toast call changes.

For statistics I keep the argument order and values identical: the page ID "70005", the "-15" code, and the JSON `exchange_id` payload in the click. That way the reported events don't shift. I still need to confirm that `onSimpleClick` and `onSimplePageView` have the same parameter meaning as the old `logClick` and `logPageView`, probably page, position, extra and item position.

The navigation after exchange should behave the same. The intent now targets `MainHomeActivity` but still carries "scheme" = "shelf", so I have to verify that the new home screen reads that extra and lands on the bookshelf. The refresh layout calls like `refreshLayout.i(false)` and the smartrefresh listener are untouched. Only the `ClassicsHeader` import moves, and I assume the class keeps the same API in its new package.

For tests, the key points are these:
- The voucher count shown on open equals `getVoucher()` from the account preference.
- A failed request with a `desc` toasts that text; a failed request without one toasts the generic message, and a failed `getVoucherGoods` request also finishes the refresh with false.
- A page view is emitted with "70005"/"-15".
- A click emits the `exchange_id` JSON.
- Confirming the success dialog starts `MainHomeActivity` with "scheme" = "shelf".

At minimum, the module has to compile once every migrated screen is updated together.